The schedule screens, and several other activities, identify each server request by a bare integer such as 41 or 43, and they hardcode the endpoint path as a string literal. The same key has to be typed by hand both where the request is sent and in the matching case in dispatcherResponse. A typo or a mismatch silently drops the reply, and nothing ties a key to its endpoint. Requests should use named keys and a central set of endpoint paths, so each request is readable and stays consistent across screens.

Right now the weekly schedule screen calls requestGet(43, "/doc/getAppointmentTimes", …) and requestGet(41, "/doc/getMyCalendar", …). dispatcherResponse switches on those same literals, 43 and 41. The monthly schedule screen repeats 41 and "/doc/getMyCalendar" on its own. If one of the two sides drifts, the reply reaches no case and is dropped without notice. The comment in the monthly screen already warns about this. Neither the number nor the path says what the request is, and the same path string is copied across files.

I want a named int per request in ConstantValues and a named path per endpoint in Urls, and both the request site and the case label should use those names. The keys must stay compile-time int constants (static final), because Java only accepts constant expressions as case labels. An enum or a lookup map would not fit the existing int-keyed requestGet and dispatcherResponse signatures, so I keep plain ints. The values should probably stay the current numbers (43, 41, 4, 18, 29, 64, 66). That way nothing that still uses a raw literal elsewhere breaks, and I should check the rest of the project for leftover literals. The constants also need to be distinct within each activity's switch, or the compiler will reject duplicate case labels. The Urls values must match today's strings exactly, including odd spellings like "/doc/getSeviceAgreement" and "/doc/getDocI".

The same replacement applies to the monthly schedule, register agreement, service agreement, patient search, scan code and setting content screens. Their comments that cite the key by number should name the constant instead. A test should check that each constant keeps its former number and each URL keeps its exact former path, and that each response still reaches its handler.